The connection tests leave three parts of what the user sees unchecked. Nothing exercises the device picker, so we cannot tell whether it lists the paired car and, after "Scan", adds devices found nearby. The give-up test only checks that the connecting overlay comes and goes. It never checks that the user gets the "Unable to connect device" message, or that the app then stays quiet instead of retrying again. Disconnecting from the drawer is checked for reset gauge values, but not for a CSV log that was running. That log should stop and be left complete and readable on disk.

Today the connection tests in this class drive the app through the `Car` helper and the drawer. Drawer row 1 is Connect or Disconnect. When the link drops, the give-up test waits for the connecting overlay to appear and then to disappear. After that it asserts that `TunerView2.isConnected` is false and the row reads "Connect". That proves little. An overlay that flashes once and goes away would pass. So would a retry loop that keeps running after the overlay hides. The test also never looks at the toast the user relies on to learn that the connection failed.

For the give-up case I want to wait for the real end state. That means "Unable to connect device" is the latest toast and the overlay is gone. Then I reset `ShadowToast`, let half a second pass with `Car.pass(500)`, and assert two things: no overlay came back, and no new toast appeared. This pins down that giving up is final. Only checking that `isConnected` is false would not catch a background retry that keeps re-arming.

The device picker has no coverage at all. Clicking the Connect row probably starts more than one activity, or something else is started first, so I drain `getNextStartedActivity` until I reach the `DeviceListActivity` intent. I build that activity from the same intent. The first row of `paired_devices` should read `Car.NAME`, a newline, then `Car.ADDRESS`. Pressing `button_scan` should leave the default adapter discovering. Then I send an `ACTION_FOUND` broadcast for a remote device with no name, at 11:22:33:44:55:66. After a `Car.until(() -> true, ...)` tick so the receiver runs, the first `new_devices` row should be "Name will appear on connection" followed by the address. The unnamed device is the edge case worth covering, because that fallback text is what users see for scan results without a name. A small `rowText` helper reads a row's text through the list's adapter.

For disconnecting, I turn logging on through drawer row 3 after connecting. Given the new assertions, I am assuming that row starts CSV recording, which still needs a look. Then I feed an RPM value and disconnect. Beyond the reset gauge and the "Connect" label, `GaugeSettings.csvRecording` must be false. The written file must also be non-empty and well formed. I would use what are probably existing helpers, `csvLines` and `assertWellFormed`. Reading the file can throw, so the test declares `IOException`, and its name should say that the log is closed too.

These tests state what the user sees. If the app currently keeps retrying, leaves the log open on disconnect, or mislabels unnamed devices, they will fail. The fix then belongs in the app code, not in weaker assertions. Imports for the Bluetooth classes, `Intent` and `Robolectric` are needed here.